The upload-review video fragment and several sibling screens implement view binding through interfaces and a notifier with opaque one-letter names: a class `a`, methods `b` and `d`, and a static field `a`. The code is hard to read, and it does not line up with the view-binding API the rest of the stack expects. I want these screens to use the standard AndroidAnnotations view-binding contracts, with descriptive method names. Binding, click wiring and the save/restore of the current notifier around `onCreate` must keep behaving exactly as they do now. Then the classes are readable, and they work with the library's own notifier and listener types.

Right now `VideoCaptureUploadVideoFragmentImpl` implements `a` and `b_2` and owns a `c_2` instance called `fragmentInjector`. It exposes a lookup `b(int)` that returns null while `fragmentView` is unset. It receives `d(a finder)` to pull each control out by id and attach click listeners only to those found. In `onCreate` it saves the static `c_2.a`, points it at its own injector, calls `c_2.b(this)` to register, reads view models from the arguments, runs `super.onCreate` and puts the old value back. `onViewCreated` then calls `fragmentInjector.a(this)` to trigger binding. The logic is sound. The trouble is that none of the names tell a reader what is happening, and the types are not the library's public view API.

The semantics map one-to-one onto the AndroidAnnotations view package. `a` is a view holder that can find views, so it becomes `HasViews`, and `b` becomes `internalFindViewById`. `b_2` is the callback, so it becomes `OnViewChangedListener`, and `d` becomes `onViewChanged`. `c_2` is the notifier, so it becomes `OnViewChangedNotifier`. Its instance method `a` becomes `notifyViewChanged`, and its static registration becomes `registerOnViewChangedListener`. I keep the field names `fragmentInjector` and `fragmentView`, and I leave every id lookup and click-handler block alone, so binding order and null-guarding stay the same.

The one spot that is more than a rename is the static pointer swap in `onCreate`. The current code reads and writes the static field directly. The library does not expose that field; it exposes `replaceNotifier`, which installs a new notifier and returns the previous one. So the save-and-install becomes one call whose return value I keep in `parentInjector`. The restore after `super.onCreate` becomes another `replaceNotifier(parentInjector)` with the result ignored. The window stays the same: the fragment's own injector is current from just before registration until just after `super.onCreate`, and the previous value comes back afterwards. I keep the argument reading and the `h_2.a` unwrapping calls as they are. That helper's name is unclear, but it is outside this task.

This cannot be done in one file. `JobCodeCameraViewImpl` and the two application-preview fragment implementations follow the same pattern with the same `q.a.a.b` types. The custom view does its swap in the constructor rather than in `onCreate`. Every implementer and caller has to move together, because a class that implements the new `HasViews` while its finder still calls `b` will not compile. Other generated-style classes probably use the same types too. I need to search the project for every remaining reference to `q.a.a.b` and check that the AndroidAnnotations API dependency is on the classpath. I also want to confirm that nothing else still relies on the old static field being public.

As for edge cases, `internalFindViewById` must still return null before `onCreateView` and after `onDestroyView`. `onViewChanged` must still tolerate missing ids by skipping the listener for any control that is absent. Injection must still wait until `onViewCreated`, since lookups go through `fragmentView`. I update the comments that mention `b()` and `c_2.a` so they name the new members.

A test should pin down three things. After `onViewCreated` with the real layout, fields such as `playIcon`, `primaryButton` and `questionText` are bound and clicks reach the parent's handlers. A lookup before the view exists returns null. After `onCreate`, whatever notifier was current before is current again, which I can check by installing a known notifier first, creating the fragment, and then reading the previous notifier back through `replaceNotifier`. A similar check for the camera view's constructor covers the sibling path.